The second quick-action menu on the main menu screen offers favorites, history and new route search, but not QR code scanning. A scan action item is already built with its icon, yet users cannot reach it from this menu. It should appear there as the fourth option.

In MainMenuScreen, scanActionItem is created and given the ic_menu_chat_dashboard drawable, but quickActionButton2 only gets favoritesActionItem, historyActionItem and findActionItem. The comment says the order in which items are added sets the pos values the click listener receives: 0 favorites, 1 history, 2 new route search. So the scan item is configured but never shown. The simplest fix is to add it to quickActionButton2 last, which gives it position 3 and keeps the existing three positions unchanged. I'll update the comment to list 3 as QR code scan.

Since the listener dispatches on pos, it needs to handle position 3 by starting the scan. I still need to check whether the OnActionItemClickListener body already has that case. If it has none, tapping the new item would probably do nothing or fall into a default branch. A test should confirm that positions 0 to 2 still open favorites, history and route search, and that position 3 starts the QR scan.